On the booking success screen, the background request that fetches order information opens an HTTP client and never releases its connections. Repeated visits probably leave sockets and connection resources open. The client's resources should be released after every request, whether it succeeds or throws.

Right now the run method builds a DefaultHttpClient inside the try block, sets connection timeouts on a fresh BasicHttpParams, performs the request, and catches the exceptions, including IOException, by printing stack traces. Nothing ever shuts down the client's connection manager. Every time the thread runs, the client and its pooled connections are left for the garbage collector. That is probably why connections pile up when the screen is opened often or a request fails partway.

To fix it I move the construction of httpClient above the try so the variable is in scope afterward. Then I add a finally block that calls getConnectionManager().shutdown(). That covers the normal path and every caught exception. Putting the shutdown at the end of the try would miss the error paths, so finally is the better place. The later orderInfo handling runs after the try and does not use the client, so shutting down first is fine. The constructor itself is not expected to throw. A test should confirm that the connection manager is shut down on both a successful response and an IOException.